In the payment-method dialog, confirming the form does not pass along everything the user entered. The dialog keeps four values in remembered state (selected method, holder name, account number and account type), but its confirm callback takes only three, so the fourth is silently dropped before it reaches the view model. The confirm path should carry all four values through unchanged, so a saved payment method is complete. The payment screen, the consumption banner and the delete flow in this file should keep working as they do now.

Today `paymentMethodSelector` declares its `confirm` parameter as a `Function3`. Its own documentation says the dialog body edits four remembered states: method, holder name, account number and account type. The confirm content hands these to `confirm`. The payment screen builds that callback once per view model instance with `new PaymentMethodConfirm(viewModel, messageState, 0)`, remembers it, casts it to `Function3`, and passes it down. So the types only line up because something in between narrows four values to three.

That narrowing sits in `StepEditorContent`. It has a convenience constructor documented as "Screen 1 with a three-value confirm". It wraps a `Function3` in an `X7.g_2` lambda `(a, b, c, d) -> callback.invoke(a, b, c)`, which throws away the fourth argument. That is probably where the account type disappears. No error is raised, and the lost value is only missed later.

I could keep `Function3` and try to squeeze the fourth value into one of the other three, but that only hides the mismatch. The better fix is to make the type say the truth. `confirm` becomes the four-argument `X7.g_2` all the way down, and the three-value adapter constructor on `StepEditorContent` goes away. Then any remaining three-argument caller fails to compile instead of dropping data. On the screen side, the remembered callback becomes an `AccountFormLambda` from `app.payment.ui`, cast to `X7.g_2`. It is still keyed on `composer.changedInstance(viewModel)` and the same `empty` sentinel, so the remember behaviour stays the same. I still need to check that `AccountFormLambda` with ordinal 0 implements `X7.g_2`, forwards all four values to the view model, and clears `messageState` the way the old confirm did. The dismiss and skip logic around the selector, including the 48 passed for its second slot, should not change.

Other composable references in this file move to new classes at the same time. The consumption warning banner and the delete-list scaffold body both used `BoundContent`, with ordinals 5 and 11. They now use `ComposeContentLambda` from `app.schedule`, with the same ordinals and captures. The payment scaffold body moves from `PaymentScreenBody` to `ScreenContentLambda2`, with the same four captures. The delete confirm becomes `SaveTemplateHandler(viewModel, deleteState, 1)`, still used as a `Function2`. That name reads oddly for a delete action, which is unclear to me. I need to open it and make sure ordinal 1 performs the delete and resets `deleteState`. For each of these I must confirm the ordinal picks the same branch the old class used. The rememberLambda keys stay put, and so do the changed masks, such as `0x30180`, `805309488` and `805306416`.

Related pieces need to follow along. The screens call a background frame, and `AuthScreensKt` needs a `screenFrame` entry with the same shape as `GradientBox` so that call resolves. Every other caller of `paymentMethodSelector` or of the removed `StepEditorContent` constructor has to be moved to the four-argument form; the compiler will list them once the adapter is gone.

For tests, the key thing to pin down is that confirming the payment-method dialog delivers all four entered values, account type included, to the view model. I would also check that the dialog closes afterwards. A second check should confirm that the delete dialog still deletes and hides itself. I also want to see that the low-balance banner still appears only when `consumo` is non-null and `isWarningOrExhausted()`.